The NpsTextAreaComponent builder overrides the Litho Component.Builder methods under unclear short names (d, h, and e for the required-prop check), and it has no way to take a replacement component. Callers cannot build it through the normal build() path. It should expose the standard builder contract, as RadioGroupComponent's builder does.

Right now the nested Builder in NpsTextAreaComponent overrides d() to check the required props through Component.Builder.e(4, mRequired, REQUIRED_PROPS_NAMES) and return mNpsTextAreaComponent. It overrides h() to return itself. Nothing replaces the held component. Because of this, callers such as TextInputCard reach in and call the static argument check themselves rather than just calling build(). I'll rename these to build(), checkArgs and getThis(), the same way RadioGroupComponent's builder is being converted. I'll also add a setComponent override that casts the incoming Component to NpsTextAreaComponent and stores it in mNpsTextAreaComponent, so the base builder can swap the instance.

The check logic doesn't change: all four required bits still have to be set, or build() throws. Any other callers of d() or h() on this builder probably need updating, and I still need to look for them. A test should build with all four props set and get back the same instance. It should also confirm that a missing bit makes build() fail.